The error-view methods in the detail and list fragments use misleading parameter names. In BaseDetailModelFragment, showErrorView's second parameter is called messageId but is actually an image resource. Elsewhere, names like invalidData and viewID hide what the values mean. Rename them so the error-display code reads correctly and is easier to maintain.

In BaseDetailModelFragment.showErrorView, the second parameter is named messageId, yet the only thing done with it is passing it to emptyImageView.setImageResource when it is greater than zero. A comment has to explain that "messageId is used as an image resource here." The callers in DetailModelFragment have the same confusion: handleErrorCode stores getImageRes10009 and similar values in a local named messageId. showErrorMessage takes parameters called invalidData and invalidData2, and the list fragments use viewID and invalidData for what are really an error code and a message.

I am renaming the parameter to emptyImageId, which matches emptyImageResId and emptyImage in the list fragments. That lets a shorter comment keep the rule that zero or a negative value keeps the current image. I also rename the sibling parameters and locals so the names line up across the hierarchy. This is a pure rename: conditions, call order and the -10999 code all stay the same, so existing tests of the error view should pass unchanged.